The trip edit map screen calls the AMap 2D SDK through short, unclear method names such as a(), b(), c(), d() and e() on the map, map view, marker and marker options. These names say nothing about what they do, and they do not match the named API that the rest of the map code is moving to, including a new preview map that uses calls like onResume, clear and getUiSettings. The screen should use the SDK's descriptive public methods, so it builds against the same map library as the other map screens and behaves as it does today.

Right now this activity drives the map with calls I can only read by their position. MarkerOptions gets a("" + track.photo) to store the photo path, indexOfMarker compares marker.d() values with ==, the broadcast receiver calls aMap.c() before reloading tracks, the lifecycle methods forward mapView.a(), b() and c(), the info window adapter overrides a(Marker) and b(Marker) and reads marker.e(), and the location update removes the old marker with locationMarker.b(). The comments make the intent clear: the Chinese comment on aMap.c() means "clear the map", and the location comment says the old marker is removed so that at most one stays. So the behaviour is right; only the names are unclear and out of step.

The need is consistency with the map library the project builds against. The sibling activities, AMapActivity and AMapSpotMapActivity, are getting the same treatment (include/build on LatLngBounds.Builder, getProjection, toScreenLocation, getUiSettings, isInfoWindowShown), and the new preview fragment is written against onCreate, onResume, onPause, onDestroy and clear. If this activity keeps the short names it probably will not compile against that library. So I map each call to its named form: title, getId, clear, onResume, onPause, onDestroy, getTitle and remove, and I rename the two adapter overrides to getInfoWindow and getInfoContents.

The adapter methods need care. They carry @Override, so their names must match the InfoWindowAdapter interface the class implements. If I rename the calls and leave those two, the build fails, or the adapter is never called and no info windows appear. getInfoWindow builds the custom view, and getInfoContents keeps returning null, as b did.

The one real change in meaning is in indexOfMarker. The old code compared d() values with ==. getId() returns a string, and == on strings tests reference identity, not content, so I switch to getId().equals(...). The loop and the fall-through after it stay as they are. Markers from addMarker should always have a non-null id, so calling equals on the argument's id should be fine.

Edge cases that have to keep working: the title holds "" + track.photo, so a track with no photo gets the literal text "null", not an empty string. The TextUtils.isEmpty(marker.getTitle()) check then sees a non-empty title and takes the badge branch. That is the same as with e() today, and I am not changing it here. When the title is empty and track.notes is empty, getInfoWindow still returns null. Choosing between FrescoManager.loadLocal and loadRemote on track.sourceType == 3 stays the same, only reading the title by its new name. The receiver still clears the map before loadTracks, so markers and polylines do not pile up. onPause still unregisters trackReceiver only when not editing.

A test should pin down a few things. A marker's title round-trips the photo path. indexOfMarker returns the right position for each added marker. The info window is null for a marker with no title and no notes. After a track_updata broadcast the map holds exactly one set of overlays. Repeated location updates leave only one location marker. Lifecycle forwarding matters too: pause and resume the screen, then destroy it, and check the map view still renders with no leaked state. The other map screens and the preview fragment need the same named API, so a clean build of the whole module is the first check.